The list adapter that builds table rows from bindings still imports from the old bare packages: core.Binding, core.LayoutIds, core.ViewIds, core.ViewUtils and content.Content. The rest of the codebase is moving to the app.core and app.content packages, and the binding type is now called ViewAction. The Binder that supplies the adapter's rows already works in ViewAction. Until the adapter follows, it does not line up with the types it receives and the build stays broken. The adapter should behave exactly as before, only against the relocated types.

Today BindingListAdapter uses core.Binding throughout. The constructor pulls List<Binding> from binder.getBindings() and then drops entries whose source resolves to no text, walking them with a raw Iterator and casting each entry to Binding. getItem returns a Binding, and getView and isEnabled both work on it. It also imports LayoutIds, ViewIds and ViewUtils from core and Content from content. The Binder class is switching to List<ViewAction> and app.content.Content, and the other view classes are moving to app.core and app.content. So the adapter has to follow, or the getBindings and getItem types stop matching.

The fix is mechanical. I repoint the imports to app.core.ViewAction, app.core.LayoutIds, app.core.ViewIds, app.core.ViewUtils and app.content.Content, and replace every Binding with ViewAction. That covers the list variable, the cast in the filtering loop, the getItem return type, and the locals in getView and isEnabled. I could add a bridging alias or keep a Binding subclass, but the other files drop the old type outright, so a clean rename is simpler and avoids two parallel types. The code still calls getSource and getAction on the renamed type, so ViewAction probably needs both methods; I should check that.

Behaviour should not change. The constructor still drops empty-text rows, and isEnabled still treats a row with no action as disabled; the rest of that method needs a look after the rename. A test should build the adapter from a Binder that has one entry that resolves to empty text and one that does not. It should check that getCount and getItem reflect only the kept entry, and that isEnabled is false for an entry without an action.